On a device that reports no `microedition.platform` name, the app crashes when its first canvas is created and never reaches the main menu. It should start normally there. Separately, when a canvas is not in full screen, pressing a soft key should not be taken over by the canvas's own soft-key highlighting.

The first `CommandCanvas` reads `microedition.platform` once and calls `startsWith("SonyEricsson")` on it to decide whether to turn off `nativeSoftKeys`. The property can be absent, and then the call throws on null. That happens during startup, so the whole app fails. I only need a null guard: an unknown platform keeps the default `nativeSoftKeys` value, which is the right fallback. The test clears the property and resets the static `initialized` flag through reflection, so the first canvas reads the name again. It then checks that startup reaches `MainMenu`, and it restores the property afterwards.

In `keyPressed`, key codes -6 and -7 currently set `pressedSoftKey`, repaint and return whenever a left or right command exists, even when the canvas is not drawing its own soft keys. I am limiting that path to `fullScreen`. Outside full screen, the press should instead go on to the rest of the key handling. The release side probably needs a matching look so that it does not fire a command for a highlight that was never set.